The config repository and its neighbouring repositories call RxJava operators and the Gson builder through short, unclear method names such as a(), i(), f(), b(), x() and g(). They also call preference accessors whose names no longer match the owner-scoped methods the preference store offers. The code is hard to read and probably does not build against the real libraries and the current store. The calls should use the standard library method names and the store's current owner-id accessors. Config loading, syncing, fallback and caching must behave exactly as they do now.

In `ConfigRepository`, the constructor builds its Gson through `GsonFactory.createGsonBuilder().a()`. The refresh path chains `loadLocalConfig(language)` into `syncConfig` with `.i(...)` and `.f(...)`, then ends in `.b(emptyConsumer, errorConsumer)`. The `call()` path inside the deferred observable uses the same `.f`/`.i` pair. None of these names is a method that Gson's builder or an RxJava `Observable` exposes, so I read them from what the arguments and placement imply. `a()` on a builder yields the `Gson`, so it is `create()`. `.i(item)` takes a fallback value, so it is `onErrorReturnItem`. `.f(source)` takes a fallback observable, so it is `onErrorResumeNext`. `.b(onNext, onError)` at the end of a chain is `subscribe`. The other repositories use the same letters in the same roles. `AccountRepository` also uses `.x(Function<Throwable, ...>)`, which is `onErrorReturn`, and `.g(Consumer<Disposable>)`, which is `doOnSubscribe`.

The preference calls are a separate problem. The repository reads and writes through `PreferenceStore.getString`, `putString` and `putBoolean`, all with an owner id (`Long.MAX_VALUE` here). The owner-id variants the store provides are named `getString3`, `putString2` and `putBoolean2`. The same renaming applies in `AccountRepository`, `LatestUserRepository` and `GameClickStore` (`getLong2`/`putLong2`). I still need to confirm in the store that these take the same argument order (context, owner id, prefs name, key, value). That matters most because `Long.MAX_VALUE` has to stay the owner for both the file-server IP and showgame keys. Otherwise writes and reads stop matching.

I am renaming in place rather than wrapping the calls in helpers or reshaping the chains, because the goal is to keep behaviour identical. The fallback semantics have to survive exactly. If the local load fails, the chain resumes with `syncConfig(language, "")`. If local succeeds but the sync fails, the result becomes `MResponse.ofCode(-1)`. Errors from the background refresh are swallowed by the error consumer. Note that `syncConfig(language, "")` is built eagerly as an argument but only subscribed on error, which is unchanged. On RxJava 2, `onErrorResumeNext` with an `ObservableSource` argument is the correct overload. The `Functions.emptyConsumer()` import suggests that version, but I should check the dependency, since later versions rename that overload.

The caching edge cases stay as they are. An invalid file-server address is still written as "", overwriting an earlier valid one. `getCachedFileServerIp` still returns "" for empty, non-http(s) or failed reads. `cacheShowGame` still skips the write when `commonconfig` is null, so the old value survives. Other callers of the old `PreferenceStore` names elsewhere in the project probably need the same rename. A project-wide search for the old accessor names and the stray single-letter operator calls is needed.

Tests should pin the behaviour, not the names. When `loadLocalConfig` errors, the result should come from `syncConfig` with an empty version code. When local succeeds and sync errors, a code -1 response should be emitted. The file-server IP and showgame values should round-trip through the store under `Long.MAX_VALUE`. An invalid IP should read back as "".